The custom tab indicator that the live main screen uses exposes a scroll listener interface named `b_2` with a method `a`, and a tab lookup method also called `a`. These names say nothing, so every caller, like the city-tag overlay code in LiveMainFragment, is hard to read and easy to misuse. Give them descriptive names, with no change in behaviour.

Today LiveMainFragment registers an anonymous `TabPageIndicator.b_2` whose `a(l, t, oldl, oldt)` runs on every tab-strip scroll, so the city overlay can follow its tab. `showCityTag` calls `tabIndicator.a(position)` to get the tab's TextView, then `a(0)` to copy the first tab's width and height onto it. Inside the indicator, `a` returns child `position` of the first child layout, and `onScrollChanged` forwards to the listener when it is non-null. The logic is fine. The trouble is the names: `a` means two unrelated things, and `b_2` says nothing.

I'm renaming the interface to `OnScrollChangeListener` and its method to `onScrollChanged`, in line with the Android callback naming the indicator already overrides. The tab lookup becomes `getTabView`. I'm renaming rather than wrapping, because keeping the old names alongside would only keep the confusion going. This is a pure rename, so the null check on the listener and the cast to TextView stay exactly as they are. Both sides have to change together, the indicator class and this fragment. Other uses of `setScrollChangeListener` or the old `a` method probably exist elsewhere and still need a search. There's no behaviour to test beyond a compile. A quick check that the city overlay still tracks its tab while the strip scrolls would confirm the listener is still wired up.